The RoomInfo accessor that callers use to get the current room number is named getCreateTime and documented as a timestamp, yet it actually returns the room id. Invites, hangup confirmation, the top bar and other callers read it as a room number. Rename it so the name says what it returns, because callers keep misreading it.

Today RoomInfo.getCreateTime is documented as a timestamp, but RoomInfoData returns its roomId field from it. The class comment even warns about this. In RoomManager.getInviteByCode the room id sent with an invitation comes from getCreateTime, and the comment above it repeats that name. Every call site works correctly, but each one reads like it is sending a time. I am renaming the interface method to getRoomId and updating its Javadoc. I am not adding a second accessor and deprecating the old one. Probably no outside implementer depends on it, and a clean rename leaves no misleading name behind.

The rename touches every caller: RoomManager, RoomSvr, RoomSettingPresenter, TopBarView, GamePushHandler, GameActivity, InviteFriendStore, RoomWatcher, and the test helper. I also need to remove the getCreateTime line from RoomInfoData's comment. RoomWatcher seeds lastUpdateTime from this value, which still looks odd, but I am keeping its behaviour the same. Since behaviour does not change anywhere, the tests only need to show that getRoomId returns roomId and that invites still carry it.